The view binding classes for the profile screen look up their views through ids qualified as R.ViewIds. The other binding classes in the app, such as the call log header, the contact detail view holders and the Wi-Fi security status tile, have the same problem. The ids for these views should come from the standard R.id resource class, which is where view ids normally live. The binding code has to refer to the same id constants as the rest of the app and the layouts. If it does not, wiring up the profile screen's toolbar save text, name and email fields and photo views may not resolve or compile.

Right now the ProfileActivity_ViewBinding constructor binds eight fields: toolbarTextView, nameInputLayout, emailInputLayout, nameEditText, emailEditText, addPhotoTextView, photoImageView and photoCircle. It does this by calling Utils.findRequiredView and then Utils.castView. Each call passes an id qualified as R.ViewIds, such as R.ViewIds.toolbar_save or R.ViewIds.profile_photo_circle. The standard place for view ids in an Android resource class is R.id, and the sibling binding classes use the same unusual qualifier. That qualifier is probably the source of the mismatch. I can't tell where R.ViewIds comes from, so I'll check the generated R class to confirm that each of these names exists under R.id before relying on it.

The fix is to change only the qualifier, from R.ViewIds to R.id, and leave every id name as it is. As the comment above the block says, each line names the id twice, once for the lookup and once for the cast, and it also quotes the field name. So both id occurrences on every line have to change together. The quoted field strings such as "field 'nameEditText'" stay the same, because they only feed error messages. The cast target classes stay the same too: TextView, TextInputLayout, EditText, ImageView and CircleWithBorderView.

I could add an alias or a second resource class that maps ViewIds onto id. That would hide the problem and leave two names for each id. A helper that builds the lookups would also drift from the one-line-per-field form used by every other binding class. Rewriting the qualifier in place is the smallest change and keeps all the bindings consistent.

The edge cases are in the id spellings. I have to keep each name exact, for example profile_input_layout_name against profile_edit_name. The call log header has a similar trap, where "sub_title" and "subtitle" are deliberately different. The same qualifier change applies to CallLogHeader_ViewBinding, ContactEmailViewHolder_ViewBinding, ContactAddressViewHolder_ViewBinding, ContactPhoneNumberViewHolder_ViewBinding, WifiSecurityStatusTile_ViewBinding and probably other binding classes as well. I'll search the project for any remaining R.ViewIds references, including unbind code or click listeners further down these files. Photo_circle is cast to CircleWithBorderView, so the layout view with that id still needs to be of that type.

A test should inflate the profile layout and construct the binding against it. It should check that all eight fields are non-null and have the expected types, for example that photoCircle is a CircleWithBorderView. It should also confirm that a missing id still fails through findRequiredView with the quoted field name in the message. At minimum, the project should build with no R.ViewIds references left.